The API service classes return a type from an unclearly named package, `m.na`, and chain calls through one-letter methods `.a` and `.z`. The service calls have vague names such as `request` and `getNotice` that do not match their endpoints. Nobody can tell what these calls do without digging. Please move the API layer to standard RxJava `Observable` usage with readable operators and endpoint-matching service method names, keeping every request unchanged.

`NoticeApi` has two methods. `getNotice` asks the main service for the notice with appId 25, and `getVersion` builds a signed request with Edition "1.0.3" and appId 25 and sends it to the backup service as "Android.Users.AppEdition", version "1". Both return `na<...>`, apply the scheduler transformer through `.a`, and `getVersion` maps through `VersionConverter` with `.z`. Those names hide what is an ordinary Rx pipeline. I'll type the returns as `rx.Observable` and use `compose` and `map`. I'll also call the service methods by names that fit their endpoints: `getPopNotice`, which is declared on `ApiService` for "api/popNotice", and `callApiService` for the generic signed call.

This can't be done one class at a time. `ApiService`, `AppVersionApi`, `AccountApi`, `SuggestionApi`, `SmsCodeApi` and the other services share these types, so they all switch together or nothing compiles. Callers that subscribe to these returns probably need a look. I also need to check that `VersionConverter` fits `map` and that `schedulersTransformer` yields an Rx `Transformer`. Tests should pin down the request content: appId 25 for the notice, and for the version check the method name, version "1", Edition "1.0.3", backup-service routing and the converted result. That "1.0.3" literal must stay in step with `AppVersionApi`.